The group edit screen is unusable. It doesn't build against the current view model, state and contact types, and even where it renders, the top bar, back button, name field label, section headers, Save/Add/Remove buttons and both confirmation dialogs have no text at all. I want a working screen. The creator should be able to rename the group, add and remove members, and delete the group. Other members should be able to leave it. Every control needs readable, localised labels, so people can tell what each button does before confirming a destructive action.

Right now `GroupEditScreen` is wired to an API that doesn't exist. It calls `updateNameDraft`, `requestDeleteGroup` and `requestLeaveGroup` on the view model, and treats `state.isCreator()` and `state.canEditMembers()` as functions. It reads `state.myUserId`, `member.role` with `GROUP_ROLE_CREATOR`, and `contact.displayName` / `contact.hasIdentity`. It passes whole `member` and `contact` objects to `removeMember` and `addMember`. The view model exposes `updateName(value)` and a `removeMember` that works on a `contactId`. It also keeps `isCreator` as a computed value it loads in `reloadMembers`. So the screen has to follow that model, not the other way round. Every composable slot is also empty: `title = { }`, `IconButton(onClick = onBack) { }`, the `item { }` headers, and the button and dialog bodies. Nothing shows, even for the parts that compile.

I'm matching the screen to the existing view model and data types because they are the source of truth. Name edits go through `updateName`, which also clears `errorMessage`. That field is the one the screen already renders under the name field. I'm also moving the view model's own name-error field onto `errorMessage`, so the empty-name rejection and the `group_min_members` refusal both land in that one slot. The dialogs open through `showDeleteDialog` / `showLeaveDialog`, which pair with the existing `dismissDeleteDialog` / `dismissLeaveDialog`. `isCreator` becomes a plain property read. Contacts use `name`, and the "has a key" check becomes `publicKey != null`, with the `no_key` string wrapping the name. Add and remove pass `contact.id`, because the view model works on IDs.

For the member rows I'm dropping the role-based logic. The second line becomes `viewModel.statusLabel(member.status)` in place of a creator/member label, and Remove is shown whenever `state.isCreator` is true. That is simpler than the old three-part condition and relies on one assumption: the creator's own device doesn't list a row for itself. I still need to confirm that in `reloadMembers`. If it turns out not to hold, the creator would see Remove on their own row. On the view-model side, `removeMember` still refuses when the count is at most 2, so a group can't be shrunk below that from this screen.

The colour helpers are now functions (`BeldaLorColors.error()`, `textSecondary()`), so every call site here changes, like the group message details dialog does. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`. The back button gets `Icons.AutoMirrored.Filled.ArrowBack` with the shared `back` string, the same string the invite screen is moving to.

The callback changes from `onDeleted` to `onChanged`. Deleting and leaving both end this screen's usefulness, and the old name was misleading for a leave. Every caller of `GroupEditScreen`, probably the navigation graph, has to be updated to pass `onChanged`. The screen now depends on several string resources: `group_edit_title`, `group_name_label`, `save`, `group_settings_title`, `group_members_title`, `group_add_members`, `group_delete`, `group_delete_confirm`, `group_leave`, `group_leave_confirm`, `delete`, `cancel`, `remove`, `add`, `no_key` and `back`. I need to check that each exists, or add it in every locale.

Tests should pin these down:
- A creator sees the Delete button, the add-members section and Remove on member rows.
- A non-creator sees only Leave, with no Remove and no addable contacts.
- Saving a blank name shows `group_name_required` under the field, and typing clears it.
- Removing at two members shows the minimum-members message in the same slot.
- The confirm buttons of both dialogs invoke `onChanged`.
- A contact without a `publicKey` is still listed with an Add button but with the no-key wrapper.